Our Retrofit API interfaces declare their media type with a header spelled "ContentType" rather than "Content-Type". The server therefore never sees the declared type. This hurts most on the geofence endpoints, where create and update each come in three forms that differ only by media type: the bounding-box and polygon variants can't be told apart from plain JSON. The bulk add of users to a group has the same problem. Every client interface should send a real Content-Type header, so the server can pick the right body reader for each call.

Every create, update and command method in GeoFenceApi carries a @Headers entry of the form "ContentType: application/json", or "ContentType: application/vnd.boundingbox+json" or "ContentType: application/vnd.polygon+json". To HTTP, and to Retrofit, that is just an arbitrary custom header called ContentType. Retrofit only treats a header named Content-Type as the body's media type. So today each request probably goes out with whatever type the converter assigns to the @Body, typically plain JSON, plus a meaningless extra header.

For plain JSON calls this mostly goes unnoticed. It breaks createWithBoundingBox, createWithPolygon, updateWithPolygon and updateGeoFenceWithBoundingBox, though. All of them share one path, "/api/semantics/{semanticId}/geofences", with the plain FenceArea variants. The method Javadoc says the server picks GeoHashDto or GeoFencePolygonDto by the Content-Type. Since the vendor type never arrives, the server probably tries to read a GeoHashDto or polygon body as a FenceArea. UserGroupUsersApi.addUsers has the same flaw with application/vnd.bulk.operation+json on the same POST path as addUser.

I'll correct the header name to "Content-Type" in every @Headers annotation, keeping each media type value exactly as it is. I'll also fix the Javadoc wording in GeoFenceApi that spells it ContentType. I considered the alternatives the code hints at: a per-method @Header parameter, or an OkHttp interceptor that rewrites types by path. Both add machinery and move the media type away from the method that needs it. The annotations already state the intent; only the spelling is wrong. This is a single mistake copied into many interfaces: CacheApi, EulaApi, LicenceApi, LogApi, the device parameter APIs, the export and channel APIs, BrandApi, GeoFenceConfigApi, UserGroupUsersApi, DeviceExportJobsApi and more. I need to search the whole project for any remaining "ContentType:" so none survives.

Edge cases are worth a thought. Some methods send no body, such as rebuild, reloadAll, acceptEula and cancelJob. For these Retrofit will probably now send a real Content-Type with an empty body, which should be harmless, but I'd like to confirm the server doesn't reject it. For @Body String methods like LicenceApi.update and LogApi.set, the encoding still comes from the converter; only the label changes. Retrofit parses a Content-Type value when it builds the method. A malformed media type would then fail at that point instead of being silently ignored. The vendor types here look well-formed, but any error would surface early rather than on the wire.

A test should run the geofence calls against a mock HTTP server and inspect the recorded requests. The bounding-box and polygon variants must arrive with Content-Type application/vnd.boundingbox+json and application/vnd.polygon+json. The plain variants must arrive with application/json. No request should carry a header named ContentType. The same check on addUsers, expecting application/vnd.bulk.operation+json, would cover the other vendor type.